The profile-update handler on the address form still calls members that no longer exist. These are Java-style getters on the update response, the old app-state property and the old analytics logger. It should compile against the current APIs, and the user update, analytics event and disclaimer should keep working as they do now.

Right now, on a successful response, `ProfileUpdateHandler2` reads the user through `getUser()`, runs `checkDummyAccount()`, and stores the user on `GarnoNixApp.instance.appState`. It then calls `saveUserInfo()`, logs "profile_updated" through `fragment.analyticsUtils.logEvent`, and shows the disclaimer via `getEmailVerificationDisclaimer()` when not coming from checkout. The response type now exposes Kotlin properties, the app exposes `state`, and the fragment's analytics member is `analytics`, with `logEventAllProviders(bundle, name)`. That last shape matches what the other handlers are moving to.

I'll switch to `user` and `emailVerificationDisclaimer`, to `state.user`, and to `fragment.analytics.logEventAllProviders` with the same bundle and event name. I won't add wrapper getters instead. The order has to stay the same: the user is set on state before `saveUserInfo()` runs, and the `!fromCheckout` guard is kept. I still need to check that `fragment.analytics` exists on `AddressFormFragment2`. A test should check that state holds the new user before saving, that one "profile_updated" event goes out with source "address_form", and that the disclaimer is skipped from checkout.